The chat screens build every server request by gluing a hardcoded "http://" onto the user's kinder_domain. They fetch the upload token, save and load one-to-one chat messages, and post or list discussion and group messages. Because of this, the app cannot reach a school server over a different scheme, such as HTTPS, without a rebuild. We want every request on these screens to follow the app's single, globally configured base scheme or URL, the same way the rest of the app is moving. Then switching the server's scheme changes behaviour everywhere at once, and no stray endpoint keeps using the old "http://".

In the person-to-person chat activity, four places build URLs as "http://" + kinder_domain + path. These are the uptoken fetch, the GET-style saveUserChat URL that is only logged, the saveUserChat POST through RequestUtil._post_object, and the selectUserChat paging request. The scheme is a string literal, so nothing at runtime can change it. The same pattern runs through the sibling activities: talking, group talking, board posting and the article counter.

The shared library has a global getter, GlobalGettersKt.get_kinder_http(), for the scheme prefix. CommonUtil also has getUrl(), which probably returns the full prefix plus domain. Where a method already holds the domain in a local variable `_domain`, I'll swap just the literal for get_kinder_http() and keep the rest of the concatenation. That keeps the change small and leaves the local in use. The selectUserChat request reads CommonUtil.userInfo.kinder_domain inline, so there I'll call CommonUtil.getUrl(). I'm assuming getUrl() and get_kinder_http() + kinder_domain produce the same string. I should confirm that, or requests from one screen could land on a different host form than others. The file needs an import for GlobalGettersKt. I'll put it next to the existing util imports rather than reordering the whole block.

I'm leaving the failure check on the POST alone. _post_object hands back the passed-in map on failure, and the code tests that by identity, so only the URL argument changes. One edge case: get_kinder_http() must already hold a trailing "://" form. If it returned only "http" or "https", every URL would break. Its contract needs a look before I rely on it. I also need to know when the global is set. If it is filled only after login, these background runnables read it late enough. But a null or empty value would make "null" + domain, so its default should be checked too.

Other activities that still hardcode the scheme need the same treatment so behaviour stays consistent. A test should set the global scheme to a non-default value and check that the uptoken, saveUserChat and selectUserChat URLs all start with it. It should also check that they keep the existing paths and query parameters such as branch_id, user_id, sendee, pageNo and pageSize.